The cube, roll and resign methods on the game controller are named for the wrong actions. The method that offers the cube is called "accept double", the one that rolls the dice is called "offer double", and so on. Every caller reads backwards, which invites real bugs. The methods should be renamed to say what they do, with behaviour unchanged.

Judging by their documentation, these Game methods all do the right thing under the wrong name. acceptDouble offers the cube in state 2. resign declines a double in state 3. acceptResign takes the double, sets state 1 and rolls for the doubler. offerDouble(int) rolls the dice and saves the game. rollOrResign offers a resignation of a given size. So NetPlayer's quick-move path and its dispatch, plus the FIBS and UI handlers, read as nonsense even where they are correct. The fix is to rename each method after its behaviour and touch no logic, rather than swap bodies or add wrapper aliases that keep the confusing names alive.

The trap is that the names overlap. acceptDouble survives with the same PlayerBase signature but a new meaning. A caller I miss would still compile and silently take the double instead of offering the cube. offerDouble moves from an int to a PlayerBase parameter, so the compiler helps there. I need to update every caller in one pass: NetPlayer, BackgammonGame, FibsAgent and Game's own internal calls and javadoc. A test should pin the wiring: taking a double hands the doubler a fresh roll, dropping it ends the game, and a quick move offers the cube or else rolls.